Off-screen sprites are treated as visible: a sprite far to the right of the screen counts as on screen just because its top edge falls inside the screen's height. The visibility test should need overlap on both axes. Also, confirming a slot sometimes changes a map tile when that slot has no pending action.

The visibility check in MapRenderer takes a rect offset by x and y and ORs four separate tests: right edge in range, "left >= 0 && right < width", top in range, and bottom in range. Any single one passing makes it return true, so a vertical match alone is enough. The second test also checks right instead of left. Both look like mistakes. I want to group the two horizontal tests and the two vertical tests, each with its own OR, and AND the groups together. The left test should compare left against width. A test should pin down that rect {0,0,16,16} at x=1000, y=20 on a 320 by 240 screen is not visible. Today it reports visible because its top is within the height.

In the slot handler, the current code checks only the tile under slotCursor. If its kind is not -2, its cellState is not -5 and its state is not 2, it sets the state to 2 and swaps the sprite. That runs even when the slot at the cursor has nothing pending, so a stale slotTiles entry can flip a real tile. The fix is to require slotPending for that slot before the tile checks, and leave the rest of the branch alone. The Battlefield fixes to findLeftEdge for top-row cells and the countY extents go along with this, and the findLeftEdge fix shares the test.